Touch input is currently carried around the game as a generic rectangle. The event kind sits in the left field, the x in top, the y in right, and the pointer id in bottom. Every screen, button and draggable animation that reads a touch has to remember that mapping, and comments keep restating it. This makes the steering and button code hard to read and easy to get wrong.

Touches should be a proper event value, with the event type, x, y and pointer id named for what they are. Behaviour must stay exactly as it is.

Right now the input layer turns each MotionEvent into a Rect. It puts 0, 1 or 2 in left for down, up or drag. It puts the frame-scaled x in top, the y in right, and the pointer id in bottom. GameScreen then reads these fields directly in several places. The main game loop uses left to choose between press/drag and release, bottom to pick pointer 0 or 1, and top to record the steering x into touchIds. The fade state just drains the list. The game-over and menu states pass each event to startButton.update and isTapped. The tutorial and the state near nextState only check for a release. Button and DraggableAnimation repeat the same field juggling, and both carry comments explaining which Rect field holds what.

The cause is simply that Rect was borrowed as a four-int container. Nothing is broken, but each reader has to decode the packing, and a slip like reading right instead of top for x would compile silently. I want a dedicated Touch type in com.valnerio.tlg.engine with type, x, y and pointer fields. Then the code says what it means.

I could keep Rect and add accessors or static helpers that name the fields. But that still leaves a rectangle type flowing through signatures like Button.update, and it doesn't stop direct field access. Subclassing Rect would drag along meaningless geometry. A small plain class with public int fields matches how the code already uses the data, mutable fields assigned right after construction, so the rewrite at each site is mechanical. That keeps the behaviour change at zero.

In GameScreen the swap is one-to-one: left becomes type, top becomes x, bottom becomes pointer. I need to be careful that every comparison keeps its exact form. The steering logic depends on subtle rules. Only type 0 claims steering. Only the active pointer's x is written. A type 1 release sets touchIds to -99 and hands steering to the other pointer if it is still held. The menu state deliberately reads events without clearing them, and I am not touching that. The drained-but-unused loop in the fade state also stays as it is. I'll drop the engine Rect import here and import Touch instead.

Beyond this file, several others follow. TouchInput builds Touch objects. Button.update and isTapped, and DraggableAnimation.onTap and onDrag, take Touch. The EntityLists javadoc should name Touch, and the test helpers in TouchInputTest and AnimationTest need to construct and check Touch. The getTouchEvents return type has to become a list of Touch too, which I still need to look at in the interface and any other implementers. Other callers of Button or DraggableAnimation probably exist and need the same switch. The compiler will find them.

For tests, TouchInputTest should keep asserting the same quadruple of kind, x, y and id for each MotionEvent action. That covers down, pointer-down, move on every pointer, up and cancel, now read from type, x, y and pointer. AnimationTest's touch helper should build Touch the same way so the drag and tap region checks keep their strict-inequality bounds. A GameScreen-level test would ideally pin two-finger steering handoff. Press pointer 0, press pointer 1, release 1, and check that activeSide falls back to 0 with its last recorded x.